The card binding classes, ResultCardBinding among them, are written against a set of data-binding helpers with unreadable names. Their constructor takes an oOO0oOO0 component, and their overrides are called o0OO0000, o0OO, oO00OoO and OOO0OO. This makes the bindings hard to read, review and extend, and keeps them from matching the standard AndroidX data-binding API that the rest of the UI expects. The bindings should use the standard androidx.databinding types and lifecycle method names, and keep exactly the same behaviour.

Right now ResultCardBinding is built with an oOO0oOO0 component. It maps its four views through OooOooo_2.oOoOOo0O using sViewsWithIds, clears the rootLayout tag, tags the root with R.id.z12 and then calls o0OO0000. That override sets dirtyFlags to 1 and calls oo0o0oOO. The o0OO override reports pending work while dirtyFlags is non-zero, oO00OoO reads the flags and applies the bindings, and OOO0OO always returns false. The shape of these methods matches ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The helper is called the same way as mapBindings, with the component, the root, a view count, null and the id table.

I am moving to androidx.databinding.ViewDataBinding and DataBindingComponent and using those real names. Simply adding readable wrappers around the odd ones would not work: the @Override annotations only compile if the base chain, here TextBindingBase, declares the same signatures. That means the base classes have to move too, and probably the non-AndroidX helper classes go away entirely. SimpleCardBinding, LottieCardBinding, CardItemBinding, HardwareIssueItemBinding and others need the same update in step. The o0O0oOo0_2 import and the app.widget.shape imports in this file stay as they are.

Edge cases: the constructor still calls invalidateAll last, after the R.id.z12 tag is set, so the order of construction does not change. The dirty-flag locking and the view count of 4 passed to mapBindings stay the same. A test should inflate the result card and check three things: the binding can be fetched from the root tag, hasPendingBindings is true right after construction, and after executeBindings it returns false. A test should also confirm that onFieldChange still returns false.